The tracking and experiment code no longer builds. Many call sites across the ad SDK, in views, download handling, parcel writing, JSON parsing, notifications and request building, call static helpers on ExperimentTrackHelper by names the class does not define. Sibling helper classes have the same gaps. Until every referenced helper exists with the signature and return type its callers expect, the module will not compile and no ad or tracking behaviour can ship or be tested. Each helper has to forward to the field, enum constant, resource id or method its callers rely on.

Today ExperimentTrackHelper ends with magicKey, which XORs a constant with DispatchHelper.parseKey. Callers elsewhere in the SDK expect far more than that. They pass loosely typed Object arguments and expect typed results: an ApiClient from a builder, InteractionInfo from an AdInfo, DownloadState constants, layout and view ids from R, JSON sub-objects, parcel writes and notification posts. None of these are defined, so each call site is a compile error. AdBridgeHelper, TrackerCallBridge and CallGuards have the same kind of gap, and AdBridgeHelper.setSession calls ExperimentReport.setSession where it should call setSessionId. This class has to be completed together with those.

I can't touch every call site to use the real types directly. There are too many, and they are written against these helper names. So I add the missing static methods here. Most of them cast their Object arguments to the concrete type and forward a single field read or method call. I keep the Object parameter style because the existing helpers use it and because callers hold untyped references. Several names point at the same target. getInteraction, getInteractionInfo, toInteraction, toInteractionInfo, findInteraction and getBtnInteractionInfo all read btnInteractionInfo, while interactionInfo and interactionInfoOf read viewInteractionInfo. I keep them as separate methods rather than merging them, because callers use each name and changing callers is the larger change.

The DownloadState accessors need the most care. The method name doesn't always make clear which constant is meant. getFinishedState returns COMPLETE, several names map to DOWNLOADING, defaultState and getIdleState return DEFAULT and IDLE, getOtherState and installingState return INSTALLING, and a whole group returns ERROR. I choose each mapping by reading the comparison at its call site, and that mapping is exactly what a reviewer should check. The gate-style methods with no arguments, such as guard, level, flag, check and getSeed, return fixed ints of 1 or 0. Callers use them as branch conditions, as AdBridgeHelper does with a "level() <= 0" test. So the value of each one decides which branch runs, and I need to confirm that against every caller. There are also overloads to keep straight. getValue(Object) reads FeatureFlag.value, and getValue(Object, Object) calls JSONObject.get and declares JSONException. trackState() takes no argument, and trackState(Object) reads triggerStyle. typeOf accepts either an AdInfo or an InteractionInfo and branches on instanceof.

The decode, decodeKey, decodeShorts, readChars and readString variants all take a short array, an offset, a length and a key. I give them the same body as the decode that AdBridgeHelper receives: copy length shorts from offset into chars. The key argument is accepted but not used in the body. That keeps the four-argument signature callers already use.

Edge cases follow from the thin forwarding. A wrong argument type throws ClassCastException at the cast. getInteractionType and the AdInfo branch of typeOf dereference btnInteractionInfo without a null check, so an ad with no button interaction throws NullPointerException there. hasRenderStyles, by contrast, returns a null comparison. The optJSONObject wrappers return null for a missing or non-object key, while getValue throws. lastIndexOfChar and indexOf return -1 when the character is absent. decode throws if offset plus length runs past the array.

Tests should first confirm the module compiles with all four helper classes filled in. Beyond that, each accessor should return the field it names: button versus view interaction info, accuracy and longitude, appId, rewardAmount, expressViewAcceptedHeight. Each DownloadState accessor should return its chosen constant, and getValues should match DownloadState.values(). getJsonObject should return null for a missing key, and getValue should throw JSONException in that case. typeOf should give the same answer for an AdInfo and for its button InteractionInfo. decode should reproduce the input shorts as characters over the given range.